The two AppConfig string fields that hold the empty-cart message and the "返回首页" link label are named lastUser and lastToken. Those names suggest login state, which misleads anyone reading the config or the cart screen. They should be named for the cart texts they actually carry, with no change to behaviour.

The flavour-specific AppConfig sets com.jm.android.net.AppConfig.lastUser to "购物车还空的呢，快去逛逛吧" and lastToken to "返回首页". It does this in two configuration branches, one with enableGuide false and one with it true. ShopCarActivity reads these fields. If lastUser is non-empty, it overrides the gototop_top and goto_stroll_top labels. If lastToken is non-empty, it sets the text of both links and recolours them with jumeifen. Nothing treats the fields as a user or a token, so the names are simply wrong. Renaming them to emptyCartText and backHomeText describes what they hold.

This is a pure rename. The net AppConfig declarations keep their "" defaults. Both branches here keep the same string values. ShopCarActivity's reads and its comments switch to the new names while keeping the same empty-check logic. I should search the project for any other reference to lastUser or lastToken, because a missed one would fail to compile. A test, or a manual check, should confirm that the empty-cart screen still shows both texts and the link colour in both branches.